The fragment crashes with a null pointer exception when the product-category network response arrives after the user has left the screen, because the fragment is no longer attached to an activity. The late response should be ignored quietly instead of crashing the app.

In the HTTP callback in HDDBFragMent, the response body is parsed into a ProductOneClassBean. The code then calls getActivity().runOnUiThread in both the status-0 branch and the else branch. The callback runs asynchronously. If the fragment is detached before it fires, for example because the user navigates away while the request is still pending, getActivity() returns null and the callback throws. ProgressDialog.disMiss() runs before this check, so the dialog is still dismissed either way.

My fix is to read getActivity() once into a final local and add a null check to the existing bean-null guard. Both runOnUiThread calls then use that local. Reading it once means the check and the use refer to the same value. Calling getActivity() again in a branch after the check could return null between the two calls. I'm choosing this over isAdded() because the null check guards exactly the reference being dereferenced. A test should simulate a detached fragment and confirm the callback returns without throwing.